The screen-capture run in StartScreens saves the splash screen, the main screen and the main terms dialog, but not the profile screen. A capture of the profile screen should be added, reached the way a user reaches it: by tapping their own avatar on the main screen. This keeps the screenshot set complete for review.

The StartScreens test drives the app through its start screens with Robolectric and saves each decor view as a numbered PNG. After the main screen, it saves the terms dialog if one is showing, then prints the output directory. The profile screen is never captured. The user reaches it through the config_perfil view on MainActivity, which is their own avatar. I want the capture to follow that same path, so I'll click config_perfil on the already-built main activity. Then I'll take the intent from shadowOf(main).getNextStartedActivity() and build PerfilActivity from it with setup(). I'm not building PerfilActivity with a bare intent, because the real intent carries whatever extras the click sets, and it proves the avatar actually launches the profile.

The file will be named 4-perfil.png, following the existing numbering. It has to come after the terms-dialog step. If the dialog is still up when the click happens, that probably doesn't block a Robolectric performClick, but it is worth checking. Separately, PerfilActivityTest asserts straight away that the socket is disconnected after logout. It should wait with BackendServer.awaitUntil rather than assert straight away, because the disconnect is probably asynchronous.